The first-launch test only checks that the agreement dialog shows up. It never checks that the app stays on the start screen while the dialog is waiting, so a routing timer firing early would go unnoticed. That guard is wanted. The "no dialog" check on relaunch should also read clearly.

Right now the first-launch test launches the host, waits for StartActivity and the agreement dialog, and then taps bt_sure at once. It never gives the start screen's routing timer a chance to run. The comment I plan to write says that timer takes a second. If the start screen went on to the next screen without waiting for the agreement, the test would still pass. So, before tapping, I let the looper run until SystemClock.uptimeMillis reaches a deadline set 3000 ms past the time taken after the dialog appeared. Then I assert that the front activity is still a StartActivity. Calling runUntil with a time condition reuses the host's own looper-driving loop, so I don't need a separate sleep helper. Whether uptimeMillis really advances inside runUntil under the test clock still needs a look.

Waiting that long may uncover a problem in AppHost. When a task flag clears a screen that nobody finished, tearDown would leave that activity not finishing. So tearDown also calls finish when isFinishing is false. The relaunch test's assertTrue on a null dialog becomes assertNull, with a note that the agreement isn't asked again. The AppHost javadoc about preset states gets tidied up too.